Several screens set colours with hard-coded hex strings, which ignore the app's theme resources. The dot seek bar already uses theme colours, but its comments describe this differently from the other converted screens. Every theme-backed colour should carry the same short note, so the remaining ones are easy to find.

In `LevelView`, the constructor sets the paint to `R.color.color_text_t4` through `ContextCompat.getColor`. Above it sits a comment that talks about `parseColor("")` throwing. In `onDraw`, the selected dot is painted with `color_bg_c5` and the others with `color_text_t4`, and that second call has no note at all. Elsewhere, `Color.parseColor` calls in the discover tabs, the BriraRen screens, the VIP intro and the top-up adapter are being swapped for theme resources. Each swap gets the same one-line note, "the source hides this colour". This view is already resource-based, so the only thing that differs is the wording.

I'll change only the comments. I'll reword the constructor note and add the same note to the unselected-dot call in `onDraw`. I won't touch the colour logic. I could drop the constructor `setColor`, since `onDraw` sets a colour for every dot anyway. That would be a behaviour-adjacent cleanup for no gain, so I'll leave it in. Nothing changes at runtime, so no new test is needed. A drawing check would only confirm that selected dots still use `color_bg_c5` and the others use `color_text_t4`.